FixTagFlowLayout, a single-row tag layout, places or drops tags at the wrong point. In non-exact width mode the available width is computed wrongly. The overflow check also ignores padding and child margins, so tags can be laid out past the right edge, and the one that should be the last visible tag is off. The row should fill exactly the space that is really available.

In measuring, when the width mode is not EXACTLY, the code takes MeasureSpec.getSize(MeasureSpec.AT_MOST). That reads the size bits of a mode constant, not of the parent's spec, so the measured width has nothing to do with what the parent offers. The fix is to read the size from widthMeasureSpec. In layout, the stop check compares lineWidth + cWidth against width. It leaves out paddingLeft, the child's left and right margins, and the right padding. Also, lineWidth only grows by cWidth + lp.rightMargin, so each child's left margin is never counted in the running width.

I make the check cover the full horizontal footprint: paddingLeft + lineWidth + leftMargin + cWidth + rightMargin must not exceed width - getPaddingRight(). lineWidth then grows by leftMargin + cWidth + rightMargin. How cl is worked out from lineWidth still needs a look, so that the accumulated value matches where children are actually placed. The break-on-first-overflow behaviour stays. A test should pin down that a tag which fits exactly inside the padded width is placed, that one which overflows by a single pixel is not, and that actualCount is correct with non-zero margins and padding.